In the dynamic-position screen, the method that runs the city-based POI search is named `setupTouchToHideKeyboard`. The name has nothing to do with keyboards, and its own comment says it searches by city. That misleads anyone reading or changing the location-picking flow. The method should carry a name that matches what it does, with no change in behaviour.

The method resets `pageNum` to 1, clears `locations`, builds a `LocationBean` and runs a search scoped to `cityName`. It is called in two places. One is the setup branch that picks the city from `AppConfig.locatedCityFullName` or the login user's city. The other is the branch beside `searchByLocation()` that resets `pageNum` before searching again. Its comment already reads "根据城市搜索" (search by city), so the name is simply wrong. The video-publishing screen has the same misnamed method for its upload-and-publish step and is being renamed alongside this one.

I'll rename it to `searchByCity`, which pairs with the existing `searchByLocation`, and update both call sites. The method is private, so nothing outside the class should be affected. I'll still search the project for other references to the old name in case something calls it. The body stays as it is, including the `pageNum = 1` that the caller sets redundantly. There is nothing new to test. A build plus a quick check that the city search still loads results on open and when falling back from the location search is enough.